When adding a new dazi, tapping the address field while location permission is off shows the system prompt. If the user grants it, nothing happens afterwards: the map does not open, and the user has to tap the address again. Once permission is granted at the prompt, the place picker should open straight away.

Right now onRequestPermissionsResult in ActivityDaZiAdd hides the permission instructions dialog for every result. After that it only acts on request code 13003, where it reopens the Boxing picker when the grant passes. The location request, which I take to be code 10005, falls through with no follow-up, so a grant at the prompt leads nowhere. The fix is a second branch for 10005, guarded by PermissionCan.getInstance().savePermissionPass. It should run the same path as an already-granted tap: PermissionSettings.reqSetGPS with a ReqSettingInterFace callback that starts BDMapPoiActivity through mapLauncher with App.baiduLatitude and App.baiduLongitude. Going through reqSetGPS, rather than opening the map directly, probably keeps the GPS-off check in place. I still need to confirm that 10005 is the code the address click actually passes.

ActivityDaZiEdit has the same gap and needs the matching branch. A test should deny location, tap the address, grant at the prompt, feed back the result, and check that the next started activity is the map picker. A denial must not open it.